The city rewards test is too loose about what the rewards actually pay. For the daily salary it only checks that the money went up after claiming, and for meditation it only checks the dialog text, not the role's experience. A wrong salary amount or a meditation reward that shows the dialog but never credits experience would still pass. The test should pin exact values: the meditation experience the role ends up with, and the exact copper the salary pays for a role of a known level. Those are the rules players see.

The scenario logs in a role whose reply is patched through RoleReplies.role with string replacements. It sets the stamina start time, the reset date, the meditation allowance (prmaxtime 8), privilege 1 and an untaken daily gold. The role's level is left at whatever the canned reply carries. The salary step records data.getMoney() before tapping salaryClaimButton, waits for 332 and state 0, and then asserts only data.getSalary and that money grew. The meditation step checks that the dialog contains "打坐+120经验" but never looks at the role's exp.

An exact salary needs a known level. I want to replace "\"level\":1," with "\"level\":12," in the same role reply, next to the other replacements. That gives a level whose salary I can state, which is 2100 copper for level 12. Setting the level in the test fixture is better than computing the expected salary from whatever the default level is. It keeps the expectation readable in the test itself, and 12 is probably a less trivial row of the salary table than level 1. I need to confirm that the canned reply really contains the literal "\"level\":1," so the replacement matches, and that the salary formula or table gives 2100 at level 12. The role comment should then mention level 12.

For meditation, the dialog says +120 experience, so I also assert that data.roles[GameData.roleIndex].getExp() equals 120. This holds only if the role starts from zero experience. The canned reply probably does, but I should check that changing the level doesn't bring in a nonzero exp baseline. I'll also check that nothing earlier in the flow grants experience. The assertion goes right after the dialog text check, before prState returns to 0.

The salary assertion becomes assertEquals(money + 2100, data.getMoney()), and its comment names level 12's 2100 copper. Changing the level might affect other steps, such as the 50 gold and 20 stamina reward or the online reward of 100+ copper. That later step only asserts a lower bound, so it should still pass, but I'll run the whole test to be sure. Nothing outside the test needs to change.